The base dialog fragment depends on the project-local `router.Injector` and `viewbinding.ViewBindingInterface` types, not on the standard ARouter and AndroidX ViewBinding APIs that the rest of the base classes are moving to. It should use the standard libraries so subclasses and shared base classes agree on one binding type and one injector.

Today `BaseDialogFragment` bounds its binding parameter by `ViewBindingInterface` and calls `Injector.getInstance().inject(this)` in `onCreate` after `super.onCreate`. Its parent, `BaseViewBindingDialogFragment`, is being rebound to AndroidX `ViewBinding`. `LazyFragment` extends this class and is being rebound the same way. If this class keeps the old bound, the generics no longer line up and the type hierarchy breaks. The injection call also has to match what the activity base uses, which is moving to `ARouter.getInstance().inject(this)`.

I am keeping the change small: swap the two imports, change the generic bound, and change the inject call. The call stays in `onCreate`, after `super.onCreate`, as it is now. Injection works through ARouter's generated autowired classes. So I need to check that every subclass's injected fields are annotated for ARouter, and that the router is initialized before any dialog is created. A test should open a dialog subclass that has an injected extra and confirm the field arrives populated.